The multi-purpose dialog/activity callback class no longer lines up with the rest of the app. It still refers to a personal-info view model type and to short, unclear method names for enqueuing the URL update request, reading the OTA activity's LiveData, and posting the upgradable version to the service view model's state. The class should compile and behave as before against the current user view model and the descriptively named call, LiveData and posting APIs, so the personal-info URL update and the OTA version flows keep working and stay readable.

Right now the personal-info branch takes the activity's viewModel as a PersonalInfoViewModel, builds a kind 21 CallbackDispatcher around this callback, and calls q on the result of repository.updateUrl(url), handing it an AiMessageBinding. onStopOTA reads an OtaInfo out of the activity view model's getLiveData() and sets the version text only when the upgradable version is non-empty. The service branch pushes the version into viewModel.state through a method called i. These names are probably stale: the activity's viewModel field is likely declared as UserViewModel, and the intended calls are most likely enqueue on the request, getResultLiveData on the OTA view model, and postValue on the state LiveData. I still need to confirm each of those exists with the same semantics before relying on it.

The fix is to point every reference at the current names and leave the logic alone. That means swapping the import and the local variable type to UserViewModel, calling enqueue with the same AiMessageBinding(7, sc, url, false), reading from getResultLiveData(), and calling postValue(version). I am deliberately not adding wrappers or aliases that keep the old short names alive, because that would preserve names nobody can read. postValue is also a sensible choice for the service branch, since that update can arrive off the main thread.

The OTA path still casts getValue() to OtaInfo without a null check, as its comment warns. I am keeping that behaviour as it is. Tests should check three things: a URL update reaches the repository and its result comes back through the dispatcher, stopping OTA with a non-empty version updates the version text while an empty version leaves it unchanged, and the service state receives the upgradable version.